In the label's update loop, the clock branch and the stopwatch branch each push their text to the Swing event thread separately. This duplication invites drift. There should be one place where the loop hands the text to Swing, with the displayed text unchanged.

Right now each pass of the `while(label.active)` loop takes one of two branches. If `label.watch` is null, it builds a date/time string in `sdate`, which in one nested branch gets a " p.m." suffix. Otherwise it takes `label.watch.display()`. Each branch then declares its own final local `text` and calls `SwingUtilities.invokeLater(() -> label.setText(text))`, and only the clock branch carries the comment about the event thread. Both branches end in the same step, so I want that step written once, after the if/else.

I'll declare `String text` with no initializer at the top of the loop body and assign it exactly once in each branch. Because every path assigns it exactly once and nothing changes it later, Java treats it as effectively final, so the lambda can still capture it with no extra copy. Pulling the branch into a helper method would also work, but it is more churn than this needs. Behaviour should stay the same: identical strings, still set on the event thread, and the one-second pause untouched. A test should confirm both modes still show the expected text.